CdmCampaignsRepository asks for its Retrofit handle (HM) as a `LazyValue`, but the dependency wiring that builds it probably hands over a `ValueProvider3<HM>`. The two types don't line up. The repository should accept the provider type it is actually given, and campaign loading should behave as before.

Today the repository takes `lazyRetrofit: LazyValue<HM>` from `lib` and builds `CdmCampaignsApi` inside a `by lazy` block: it calls `lazyRetrofit.get()` and then `mZ(CdmCampaignsApi::class.java)`. Alongside this, `SynchronizedLazy` is being moved to implement `LazyValue`, and its `wrap`/`of` now return `LazyValue`. So `ValueProvider3` becomes a type of its own, and this repository's handle is probably meant to be that one. I still need to check the module or factory that constructs `CdmCampaignsRepository` to confirm what it passes.

The smallest fix is to change the constructor parameter to `ValueProvider3<HM>` and swap the import. The body only needs `get()`, so nothing else in the class has to change. Re-wrapping at the call site instead would just adapt between types for no gain. The `by lazy` still guarantees that `get()` runs at most once, on first use of `api`, whether or not the provider caches. A test should check that constructing the repository with a fake provider does not call `get()`, and that repeated API use calls it exactly once.